Card transaction types are identified everywhere by bare integers. Debit is 1 and credit is 2, and the sales-history presenter, the newer history screen and view model, the sale model and several payment flows each compare or assign these numbers directly. Anyone reading a check like "tipoTransacao == 1 || tipoTransacao == 2" has to already know which number means debit and which means credit. That makes mistakes easy when card logic is added or changed. Debit and credit should be referred to by name throughout, and every cancellation, reprint and reversal path should behave exactly as it does now.

In this presenter, the non-NFCe cancellation stops with "Necessário concluir a venda." if any transaction has tipoTransacao 1 or 2. The card-receipt reprint keeps only transactions of type 1 or 2 that belong to the current cdGestora. The INOVEBANCO and VEROPAY reversal branches loop over the sale's transactions and start one activity for the whole sale at the first transaction of type 1 or 2. The other code confirms the meaning of the numbers. The payment adapter prints "Débito" for 1 and "Crédito" otherwise, and the Cielo operator maps 1 to DEBITO_AVISTA. So 1 is debit and 2 is credit.

The problem is readability and consistency, not behaviour. The same pair of literals is repeated across the presenter, the refactored history activity and view model, Venda.vendaFeitaCartao, the Cielo return mapping, the payment adapter, and the ProFrotas, QR code and Abastece Aí flows that assign 2. I am introducing named DEBITO and CREDITO values in the global package next to CGetNet and Constantes, and using them at every one of these sites. I prefer a shared pair of named constants over converting tipoTransacao to an enum. The field is probably serialized and parcelled with the sale, so its type and numeric values have to stay exactly 1 and 2. Changing the type would affect every caller and any stored data.

The scope is only types 1 and 2. Other codes such as 7 for the QB QR operator, 9 for Cielo vouchers and the 6 branch in the adapter stay as literals for now, and I will leave them alone rather than guess names. Some rewritten conditions list credit before debit because the original listed 2 before 1. Order does not matter in these OR checks, so the conditions stay equivalent. No other files have to change for this presenter beyond its import. I still need to search the remaining project for other "== 1" or "== 2" comparisons on tipoTransacao so the replacement is complete.

A test should pin DEBITO to 1 and CREDITO to 2. It should also check that vendaFeitaCartao, the cdGestora filter for reprints and the Cielo tipoTransacao mapping give the same results as before for debit, credit and non-card transactions.